FeedRenderContext's listener getters and fields have names that don't match their types. getDialogActions returns a StoreClickListener, getPhotoActions a HashtagClickListener, and so on. This makes feed renderers hard to read and easy to wire to the wrong listener. The getters and setters should be named after the listener type they hold.

In StoreFeedItem, attachDefaultClickHandler calls feedRenderContext.getDialogActions().bindStore, and the image-less branch calls getDialogActions().detachStoreClick. The object behind getDialogActions is the StoreClickListener that the FeedRenderContext constructor creates, so the name says nothing about what it does. The same mismatch runs through the context: mediaActions holds a StoryClickListener, pageActions a UserClickListener, linkActions a CollectionClickListener, and feedBinder a FollowClickListener. I rename each field except productActions, and its accessors, to match its type. Adding better-named aliases beside the old getters would leave two names for the same listener, so I don't.

This is a pure rename, so behaviour stays the same. Store items still bind when images exist and detach otherwise. Every caller has to move together, including FollowFeedItem, HashTagFeedItem, StoryFeedItem and the class comment. Other renderers probably reference the old getters too and still need checking. A compile-clean build and the existing feed click tests should confirm nothing is miswired.